The activity list handles failed requests badly. If a pull-to-refresh fails, either through a network error or a response the server marks unsuccessful, the items already on screen are wiped and the user sees the empty state, as if there were no activities. If a load-more fails, the list acts as though it reached the last page, and the page counter has already moved forward, so the next load-more can skip a page. A failed refresh should keep the current list, a failed load-more should allow a retry of the same page, and both should show the failure in the refresh/load-more UI.

Today the refresh coroutine calls adapter?.clearData() before it awaits refreshData. refreshData also changes page before sending anything: it increments it for load-more and resets it to 1 for refresh. RefreshDataCallback resumes the continuation with an empty ArrayList in two cases, when the response is marked unsuccessful and in onHttpFail. The existing comments admit that callers cannot tell this apart from a page with no items. So a failed refresh leaves the list empty. A failed load-more sets isLastPage, because list.isEmpty() is true, and leaves page advanced past a page that never loaded.

The root cause is that the suspend function throws away the failure. I need a signal the callers can check after resuming. A nullable list or a Result wrapper would be cleaner in principle, but both would change the function's signature and every use of it. A boolean field on the fragment, loadFailed, is less invasive. refreshData resets it to false at the start of each request, and the callback sets it in both failure paths before resuming. For that, the callback's fragment constructor parameter has to become a stored property; right now it is only passed to HttpCallbackProxy. The continuation still resumes with an empty list, so success and cancellation handling stay as they are.

For refresh, I stop touching page inside refreshData. The request asks for page 1 directly. Only after a successful response does the coroutine set page = 1, clear the adapter and set the new data. On failure it calls finishRefresh(false) and returns, so the old items and the old page value both stay. A later load-more then continues from where the visible list actually ends. For load-more, the request uses ++page as before. On failure the coroutine rolls page back with page--, calls finishLoadMore(false) and returns before isLastPage is touched. A retry then requests the same page, and the list is not wrongly marked finished.

Some edge cases need checking. A successful response with zero items must still count as success: loadFailed stays false, so it goes through the normal path, which shows the empty state and marks the last page. That behaviour is correct. The flag is shared fragment state, so a refresh and a load-more in flight together could overwrite each other's result. The refresh layout probably does not run both at once, but I should confirm that. If the view is destroyed, the continuation is cancelled and the callback skips resume, so no code runs after it and the flag does not matter. The comments on refreshData and in the callback need rewording to describe the new contract.

A test should pin down several behaviours. A failed refresh, from either a network error or an unsuccessful response, keeps the existing items and finishes the refresh as failed. A failed load-more keeps the items, does not set isLastPage, and leaves page where it was, so the next load-more requests the same page number. A successful empty refresh still clears the list and reports the last page. After a failed refresh following several load-mores, the next load-more asks for the page after the last one loaded.